The token-layout code in the scenario loader stores each random draw in its own throwaway local (n1, n11, n2 through n6) that is read exactly once, on the next line, by an if or switch. These numbered names say nothing about what they decide, make the branching harder to follow, and invite someone to reuse or mix them up later. I want the random decisions in these sections to read directly where they are made, with no visible change in behaviour: same colours, same ordering odds, same positions and same arrays.

The loader builds a column of FichaSingleP tokens per colour and decides their vertical order with MathUtils.random calls. At each decision point it draws a value into a local such as n1 (range 2 to 3), n11 (1 to 2), n2 (2 to 3), n3 (0 to 1), n4 (0 to 2), n5 (1 to 2) and n6 (0 to 1), then compares it once, either against one value in an if or as the subject of a switch over red, green and blue. Nothing else reads these locals. The comments next to some of them already say what the choice means, for example that n3 only orders red and green, so the names carry no information and just clutter the nested branches.

My plan is to put each MathUtils.random call straight into the condition that uses it: the if tests the call's result against the same constant it does today, and the switch takes the call as its subject. I could instead give every local a meaningful name, like blueBeforeYellow, but several ranges are odd (2 to 3, 1 to 2) and were picked only so one value means "this colour first". A good name would hide that rather than explain it, and some comments already give the meaning. Turning the draws into booleans with MathUtils.randomBoolean would be neater, but it changes how the random stream is used and goes beyond a cleanup, so I leave that alone.

The key question is whether inlining changes behaviour. Each local was assigned from exactly one random call and read exactly once, right after, with no other random call in between. So the number of draws, their order and their ranges stay the same, and with the same seed the same sequence of values is used. For the switch, the call is evaluated once as the selector, just like the local was, so it cannot be drawn again per case. I need to keep every range and comparison constant exactly as written: 2 to 3 compared with 2, 1 to 2 compared with 2, 0 to 1 compared with 0, and 0 to 2 for the three cases. I assume MathUtils.random(int, int) includes both bounds, which gives the even splits the comments describe, but that only matters for keeping things unchanged, not for the edit.

Nothing else should need to change. The locals are scoped to their blocks, so removing them cannot affect other code, and the token creation, the position.set calls, the y += offsetY steps and the adds to fichaVerdeArray1P, fichaAzulArray1P and the others stay the same. I do still want to scan the rest of the method for a leftover use of any of these names before calling it done.

A useful test would seed the random generator, build one single-player layout before and after the change, and check that the colour sequence in each array and every token's y position are the same across several seeds, so each branch of the if and switch runs at least once.